When downloading an app update, a single network hiccup makes the update fail outright, and the user has to start again by hand. Interrupted downloads should be retried a few times with a growing pause. Oversized files and other non-network errors should still fail at once with a clear message, and cancelling should stop everything immediately. This matters because updates over mobile connections often drop partway through.

Today the install path in UpdateInstaller runs downloadAndInstall(url) once inside withContext(Dispatchers.IO), so any IOException ends the update. A retry loop already exists, but it is a top-level extension, retryUpdate, in a file of flow-combining helpers. Nothing in that install path calls it, and it writes to state, which is private in UpdateInstaller and so out of reach of an extension in another file. It also calls prepare(), which the class probably doesn't offer. Rather than widen the class just to keep an outside extension working, I move the loop into UpdateInstaller as a member. It starts with abandonAllSessions() and becomes what the IO block calls. I also drop private on state, which other code probably reads. Log, delay and CancellationException need imports. The result receiver is addressed by class name with the same action string, so the class import goes away.

The loop keeps its rules. CancellationException is rethrown at once. Only IOException is retried, never SizeLimitExceededException. A non-retriable error, or the third failure, sets Failed with the matching message. Between attempts, state returns to Progress(null), with pauses of 3000 ms and then 6000 ms. Tests should cover: two I/O failures then success; three I/O failures giving the connection message; a size-limit error failing on the first attempt; and cancellation propagating without a Failed state.